A courier's position should stop being reported to the server once the location service stops. Today the service can be started more than once, which happens routinely, and after it is later stopped the courier's position apparently keeps being uploaded as the phone moves. That drains battery and data, and it keeps tracking someone who has logged off or closed the app. What I want is that stopping the service always ends every position report, however many times it was started. I also want a test that shows this holds.

LocationService uploads the courier's last known position, and the existing activity test already checks that a fix reaches the server's account record as lat and lng. My suspicion is about onStartCommand. It probably sets up a fresh location client or periodic reporter on every call, and onDestroy releases only the one it still holds a reference to. So with two starts, one reporter outlives the service and keeps posting positions. The cause still needs a look in the service itself. It could also be a shared or static client that each start replaces. The map screen may have a related problem, where another screen's teardown stops a location client that the map still depends on.

I will make the reporting exist at most once per service instance. That means either creating it in onCreate, or having onStartCommand reuse it if it is already running, and then having onDestroy stop it and clear the reference. The alternative is to collect every client that gets started and stop them all at the end. That hides the duplication rather than removing it, and duplicate reporters would still double the uploads while the service runs. Restarting after a stop should work cleanly, because the reference is cleared when the service is destroyed.

The new test builds the service with a ServiceController and calls create, then startCommand twice, and waits until the first fix reaches the server. Next it destroys the service and sets a different last known location. It advances the main looper by six seconds and gives the network thread a short settle. Finally it asserts that the stored latitude is still the first value. The test depends on the reporting interval fitting inside that six-second window, which I still need to confirm in the service.